The emoji item binding still refers to its avatar and text views by the names avatar and nameText. The field names it inherits from AvatarBinding2 and uses elsewhere are probably now avatarView and timeText, as in the other binding classes that are being brought in line. Until the references match, the class will not build, or it will point at the wrong members. Everything the views do must stay the same: tags, image loading, text color, click handling and touch feedback.

EmojiItemBinding clears the tags on its avatar and name views in the constructor. In executeBindings it picks a text color from one of two resources depending on whether the item is seen, with a null item counting as not seen. It then loads the avatar image through BahamViewUtils.loadImage with the 53f value and the thumbnail flag, and sets the text color. On the first bind only, under the 0x2L dirty flag, it attaches the click listeners, the action callback and touch feedback. All of this reaches the views through the fields avatar and nameText. The related binding classes are switching to new field names such as avatarView and subtitleView, so the parent class probably now exposes avatarView and timeText, and the old names no longer resolve.

The fix is to update every use of those two fields in this class. That includes the view passed to getColorFromResource, since that call only needs a view for its context and the resource choice stays as it is. I am keeping the local variable nameTextColor and the listener fields unchanged. Renaming them is not needed, and leaving them keeps the logic identical. I also still need to check AvatarBinding2, and the layout it is generated from, to confirm that timeText really is the view that used to be called nameText and is not some other text view.

Testing should confirm that a seen item and a not-seen item each get the expected color on timeText. It should confirm that loadImage still receives avatarView with the same arguments, and that the click listeners and touch feedback are attached on the first bind only.